When the community index header is refreshed with a shorter list of kings than before, the extra king views from the earlier, longer list stay on screen and show stale entries. The header should show exactly the current kings (up to four), with no leftovers.

The head view fills lyKing by reusing existing child views for each entry in realKing, probably creating new ones when there are more kings than children, and loads each image only when the URL differs from the view's tag. Kings past the fourth are ignored. Nothing ever removes children, so if a refresh brings two kings after an earlier four, the third and fourth views keep their old images and tags. The existing comment even says leftover views are never removed.

The fix is to trim after the fill loop: if lyKing's childCount exceeds realKing.size, remove the trailing views in a single removeViews call. Trimming keeps the reuse and the tag-based image caching for the surviving views, where clearing and rebuilding everything would reload every image. The comment needs updating to match. A null or empty list already hides lyKing, so that path is unchanged. A test should go from four kings to two and check that two children remain, showing the new data.